The riddle detail screen's code is hard to read because of poor local names. The share handler uses `s1`, `dialog1` and `list1`. The page-building code calls its HTML string `vid`. The date helper uses `month_` and `year_`. The share routine takes parameters named `Msg` and `Subj` and uses locals named `fountConvather` and `LatoS1`. Anyone maintaining this code has to work out what each name means before changing anything. Please give these variables and parameters clear, descriptive, conventionally cased names. Behaviour must stay exactly the same: the same dialog, the same shared text and subject, the same WebView content and the same date string.

Today the share button's click handler does several things. It strips HTML from `message` into `s1`. It builds a `Dialog` called `dialog1` with the `share_dialog1` layout and looks up a `ListView` as `list1`. If `getShareTargets()` returns a list, it wires an adapter and an item-click listener that calls `shareRiddle` and dismisses the dialog. None of those names says what the thing holds. The worst is `s1`, because it is captured by the inner listener and read far from where it is declared.

Further down, the WebView content is assembled into a string named `vid`, which suggests video but is an HTML document with inline styles and a font-face rule. `getTodayDate` uses `month_` and `year_` with trailing underscores for no clear reason, next to a plain `date`. `shareRiddle` takes `Msg` and `Subj` in capitalised form, which breaks Java parameter convention. Inside it, a `LegacyFontConverter` sits in a misspelled `fountConvather`, and the accumulated text sits in `LatoS1`, a name whose meaning is unclear.

The goal is readability only, so I will rename locals and parameters and touch nothing else. The new names are `plainMessage`, `dialog`, `shareList`, `html`, `month`, `year`, `text`, `subject`, `fontConverter` and `shareText`. I am choosing not to restructure the code. For example, I could pull the long Hindi promotional string into a constant shared by the WhatsApp and generic branches, or move the dialog setup into its own method. The duplicated text invites that, but it would widen the change and make any behaviour difference harder to spot. Note that the two branches already differ: the WhatsApp branch puts a blank line after the riddle text and the generic branch does not. That difference has to survive as it is, which is another reason not to merge them now.

I need to check for name collisions. Renaming `dialog1` to `dialog` happens inside an anonymous `OnClickListener`, so it could shadow a field named `dialog` if the activity has one. That would still compile, and inside the lambda-like scope the local is what we want, but I should confirm nothing there meant the field. In `getTodayDate`, the new `month` and `year` are plain locals. Renaming `s1` and `dialog1` must also update their uses inside the nested `OnItemClickListener`, because both are captured there. They stay `final`, so the capture still works. The `sti` field feeding into `shareText` keeps its name, since it is not local to this method and renaming it could reach other code.

`shareRiddle` is private, so renaming its parameters affects only its body and the single call site in the click listener. Argument order (info, text, subject) is unchanged, so the call `shareRiddle(mShareTargets.get(position), plainMessage, "Hindi Riddles")` still passes the same values in the same positions. The `loadDataWithBaseURL` call just switches to `html`, and the `message.startsWith("http")` branch is untouched.

There is no logic to test, but a light check would pin down that nothing moved. It should cover `getTodayDate` still producing day, one-based month and year joined by slashes. It should confirm the generic share intent still carries the subject "Hindi Riddles" and a text body containing the converted riddle between the same fixed header and footer. It should also confirm the WhatsApp path still builds the encoded `whatsapp://send?text=` URI with the same content. Compiling cleanly and getting identical intent extras before and after is the real acceptance bar.